The Petri file path lookups in the WithGeneric interface wrap every file-property and format-logicals property read in an explicit cast. The casts add noise and probably trigger redundant-cast warnings. I want these reads written plainly, with no casts, while path resolution behaves exactly as it does now. Cleaner code makes the resolution order easier to read.

Three default methods read properties from the Logical they run on: getPetriFilePath, getPetriFilePathNotDerived and getPetriFilePathDerived. Each casts the result of log.getFileProperty to LogFile, and getPetriFilePathNotDerived also casts log.getFLProperty to FormatLogicals. I still need to confirm what those accessors return. Since nothing else changes, they probably already return those types or are generic methods whose type is inferred from the assignment. Either way the casts are redundant, so the fix is to delete them. I keep the cast of this to Logical, because an interface default method has no other way to reach those accessors.

If the accessors are generic, a property holding the wrong type still fails with a ClassCastException at the assignment, as it does today. A null result still falls through to the next step. The resolution order stays the same: getPetriFilePath uses the derived file first and otherwise calls the not-derived lookup. That lookup tries the Petri file, then the trimmed format-logicals text, then getPetriFilePathFromOption("Generic"). The check is that the file compiles cleanly without the casts. An existing test, or a small new one, should pin that order, including a blank format-logicals value falling through to the option.